After a reboot or a process restart, the system can start the job scheduler service before anything has set up the background job manager. The no-argument getInstance then throws, and pending auto-backup and manual uploads never resume until the app is opened. The scheduler entry points and other callers should get a working job queue whenever they run, in whatever order.

BackgroundJobManager.getInstance() with no arguments throws until getInstance(Context) has run in the process. Both scheduler services, JobSchedulerService on API 21 and later and GcmJobService below it, call the no-argument form from getJobManager(). The system can launch them cold, so they crash. CameraScannerService, ManualUploadManager and RNBridgeImpl also use the no-argument form. They work today only because something earlier happened to build the instance. I could make the no-argument getInstance build lazily, but it has no Context to build with. So every caller should pass one. The services pass `this`, and the other classes pass the mContext they already hold. The no-argument method can stay for now with its doc trimmed. The class comment should say that getInstance(Context) builds on first use. I should also check that getInstance(Context) does not re-create the JobManager when it is called many times.

In CameraScannerService I swap the stop() call and both start() calls, including the one on the early-return path, so the queue still restarts there. I am also moving the support annotations to androidx. A test should start from a fresh process, send BOOT_COMPLETED, and run the scanner service with no prior setup. It must not throw, and it should leave the queue started.